The frame format only knows two kinds of frame: data and "stream closed". To race several transports and keep the first usable one, the client needs two more frames on the wire. One is the peer's answer to a ready check, telling whether it is ready. The other hands a connection's context string to the chosen peer. Without them, the registry cannot tell which transport is ready or pass the context on. Both need to round-trip through the existing serializer.

Right now the frame reader switches on one leading kind byte. It decodes DATA by taking the rest of the buffer as the payload, and it maps CLOSED to the singleton. Any other kind byte throws IllegalArgumentException. Both the TCP transport and the test peer frame their traffic through this reader. So a ready reply or a context frame arriving today would fail the read.

I'm reserving kind 2 for the ready reply and kind 3 for the context. I'm also adding an abstract Message2 base, constructed only inside the module, for frames a transport hands up to its receiver. The transport filters on Message2, and Connection.waitForOneOfTypes selects by class. That is cleaner than making receivers look at raw kind bytes. The ready reply class lives with the creators, so the reader has to import it from there. That back-reference is a bit awkward, but it keeps the ready-check type next to the code that waits on it. ContextMessage belongs here, with real equals and hashCode so tests can compare frames by value. A small fromContext factory gives callers a Frame without naming the class.

On decoding, the ready reply is a single byte, and any non-zero byte counts as ready. The context is the UTF-8 text of the remaining bytes, which may be empty. Buffers that are empty or truncated still fail as they do now. A test should round-trip both new kinds through buffer() and read(). It should also check, end to end, that the peer of the first ready transport receives ContextMessage with that session's context.